The import and export tests each carry their own private helper that turns a list of validation results into their status codes. The two helpers are identical, so the same few lines are kept in two places and can drift apart. Any future backend test that checks validation codes would likely copy them a third time. I want one shared way for tests to read the codes out of validation results. The assertions in the import and export tests should stay as they are.

Right now ImportTest and ExportTest each declare a private static codes(List<ValidationResult>) that streams the results and maps each to r.getStatus().getCode(). In ImportTest, that helper is the only reason the file imports ValidationResult. ExportTest also uses ValidationResult directly in its own test body, so its import stays. The duplication is small, but it is an exact copy, and both test classes already lean on TestHost for shared setup in the eb.tresos.splitimex package.

I'll move the helper into TestHost as a public static codes method with the same signature and body, add the ValidationResult import there, and call TestHost.codes(...) from both tests. I prefer a static helper in TestHost to a base class for the two tests. TestHost is already the shared utility holder, and a base class would change how the tests are laid out for one method. Putting it in the example code instead would mix test-only helpers into production code.

Once the local helper is gone, ImportTest's ValidationResult import is unused, so it goes too. ExportTest keeps its import. The method's behaviour is unchanged: it keeps the order of the results and returns an unmodifiable list from toList(), so the equality assertions against List.of(...) still hold. The existing validation tests are enough to confirm this, since they assert exact code lists for the empty, missing, not-a-folder and valid paths.